The event-screen tab row no longer compiles against the current shared tag and tab components. Its calls to TabItem still use the old argument names. It also touches FlowRow layout APIs without opting in to their experimental status. The screen should build again and behave as it did, with the selected tab highlighted and taps reporting the tab's index.

The View composable in this event file loops with repeat over tabsAry. For each entry it calls TabItem with text, isSelected and onItemClicked. The tab component's parameters are now name, selected and onItemSelected; name and selected match the naming the sibling PlaceTagItem callers are moving to, though their callback is onExploreTagClicked. So these named arguments no longer resolve. I will rename them at the call site and leave the logic unchanged: the label is still typeName, the selected flag is still it == selectedIndex, and the callback still forwards the index to onItemClicked.

The file also needs an opt-in for ExperimentalLayoutApi. Its neighbours in the same package use a file-level @file:OptIn, so I am doing the same here rather than annotating single functions. That keeps one consistent approach and covers any flow-layout use in the file. I should probably check for other TabItem callers elsewhere. A simple UI test should confirm that tapping tab n reports n and that only the tab at selectedIndex renders as selected.